PlayerMenuState types its primary menu items with an opaque type, qv.b_2, so readers cannot see what the field holds or how to build one. The field and the constructor should use the standard immutable-list type from kotlinx.collections.immutable, matching the other player and top-bar state classes.

Today PlayerMenuState holds a PlayerState and a primaryMenuItems field typed as qv.b_2. The constructor null-checks both arguments through fv.l_2.e before assigning them. The name b_2 says nothing about what it holds. PlayerState, TopControlsState, TopBarState and the mappers are moving to kotlinx.collections.immutable.ImmutableList in the same pass, so this class has to move with them. Otherwise a PlayerState's list type and the menu list next to it would drift apart.

I only swap the import and the declared type of the field and the constructor parameter. The null checks, with their "playerState" and "primaryMenuItems" messages, stay exactly as they are. Callers that build PlayerMenuState probably pass results from toPersistentList or similar, and those still need a look to confirm they produce ImmutableList. A test should check that the constructor still rejects null for both arguments and keeps the list it is given.